The feed-loading code in CountyStatePageActivity catches ParserConfigurationException, SAXException and IOException in three separate blocks that all do the same thing. The handling should stay exactly as it is, but the code should be less repetitive and easier to maintain.

In the background loader, parser.getFeed is called with a URL built from BASE_URL and detailUrl, and on success the loader sends message 1 to the handler. Each of the three checked exceptions has its own catch block. Every block prints the stack trace and sends message 2, so the same two lines appear three times. I want to merge them into one multi-catch of ParserConfigurationException, SAXException and IOException, which keeps the behaviour identical. I could also catch Exception, but that would route unchecked failures into message 2, and those currently propagate. That is a behaviour change, so I am not doing it here. This fits the cleanup in SplashActivity, where the copied ex_type/ex_data extras go into a single helper.

Multi-catch needs Java 7 source level. The project's compile settings probably allow it, but I still need to check. The three types are not subclasses of each other, so the compiler will accept the union. Nothing else has to change. A test should confirm that a malformed feed or a network failure still leads to message 2.